The report dialog fragment has no way to receive its dependencies. The dialog-fragment Dagger component cannot inject it, so its presenter is never supplied. It should get its presenter injected the same way the lesson-complete and gift dialogs do, so the report dialog can work.

The dialog-fragment component interface declares one `inject` method per dialog fragment it serves, such as `DialogLessonPlayCompleteFragment`, `DialogChangeIncreasingPlanFragment` and the others it imports. `DialogReportFragment` has no such method. Calling `inject` from the fragment therefore has nothing to bind to, and its `@Inject` presenter field stays null. The fix is to import the fragment and declare `void inject(final DialogReportFragment)` next to the existing one for the lesson-complete dialog, so the component can supply a members injector for it.

Adding an explicit method follows the established pattern. A generic injection path would not match how this component is built. The generated component then needs a `DialogReportPresenter` provider built from its factory with a no-op members injector, plus a members injector for the fragment, both wired in initialize. The fragment still needs a look to confirm that it calls this component's `inject` before it uses the presenter. A test should check that after injection the fragment's presenter is non-null.